The settings list sometimes gets the "new version available" check wrong. The app compares the installed version with the server's version by gluing the dot-separated parts into one number. That breaks when parts have different widths or the versions have different part counts. For example, "2.10.0" reads as larger than "3.0", so an update is hidden or wrongly announced. Versions should be compared part by part. Separately, list rows are recycled, so the divider line and row clickability must be reset on every bind. Otherwise a reused row can show the wrong state.

Today the update check in the check_version callback splits the installed version name on dots, joins the pieces in a StringBuffer and parses the result with Integer.parseInt. It does the same with SafetySetItem.this.version.version from the response, then compares the two ints. So "2.1.3" becomes 213. That only works while every part is a single digit and both strings have the same number of parts. "2.9" becomes 29 and "2.10" becomes 210, which happens to come out right. But "3.0" becomes 30 against 2100 for "2.10.0", so a real upgrade looks older and the row never announces it.

I'll replace the glue-and-parse step with a small static helper. It walks both part arrays up to the longer length and treats a missing part as 0. It compares each pair numerically and returns -1 or 1 at the first difference, or 0 if there is none. A newer version is one where the installed version compares below the server version. I considered comparing the raw strings, but lexical order puts "10" before "9", so that is no better. Zero-padding each part before joining would need a fixed width guess. Numeric per-part comparison has neither problem. The showUpdate == 1 condition stays as it is for both the label text and hasNewVersion. A non-numeric part that the comparison reaches still throws from Integer.parseInt inside the existing try, so the catch handles it as before.

The bind method already resets the margins to zero because rows are recycled. I'll also reset line to VISIBLE and setItem to clickable at the top of bind. Some case in the switch probably hides the line or turns off clicks, and a reused row would carry that state into another item otherwise. The check_version case still sets clickability itself once the response arrives. I need to confirm the early reset doesn't let a click through before the check finishes in a way that matters for that row.

Tests for the helper should cover these cases. "2.9" is below "2.10". "3.0" is above "2.10.0". "2.1" equals "2.1.0". Equal strings return 0. A non-numeric part throws. For the adapter, a recycled row that was hidden or unclickable in one case should come back visible and clickable when bound to another item.